In the photo history selection screen, the full-width button that adds the selected photos shows the moment-merge "merge" label instead of a history label with the number of selected items. People picking photos for their history see the wrong action. The code that draws this button and its surface is also written against the low-level Compose runtime, with raw composer calls and unexplained numeric flags, so nobody can safely change it. The wanted outcome is that the button shows the history add-count text, and that its behaviour stays as it is: elevated surface, full width, 12 dp padding, and enabled only when a plan exists and something is selected.

Right now `SelectionButtonContent` implements `Function2<GapComposer, Int, Unit>`. Its `variant` byte chooses between two bodies. Variant 0 calls `SurfaceKt.Surface_T9BRK9s` with an elevation of 8 and a block of nulls and zeros. Its content is a `rememberComposableLambda` that wraps a new instance of the same class with variant 1. Variant 1 builds a modifier with `fillMaxWidth` and 12 padding. It remembers a `SelectedMediaBatchAction` by hand through `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`, then calls `MenuKt.Button`. The button's content is another hand-written lambda that renders `Text` from `R.string.moment_merge_merge_action`. Both bodies are wrapped in `shouldExecute(...)`/`skipToGroupEnd()`.

There are two problems. The user-visible one is the label. The button text uses the moment-merge string resource, probably left over from copying the merge screen. It should use the history add-count string, `history_add_count`. I still need to check that this resource exists and takes a single count argument. The structural problem is that the whole class is written against composer internals. The magic masks (12779520, 95, 805306368, 504) and group keys cannot be reviewed and break easily. Even the one-word resource fix sits inside the hardest part to read.

I'll make the class a plain class with a `@Composable operator fun invoke()`. Variant 0 becomes `Surface(shadowElevation = 8.dp)`, and its content calls the variant-1 instance. Variant 1 becomes `Modifier.fillMaxWidth().padding(12.dp)` with `remember(strings, plan, selectedIds, count, onBatch) { SelectedMediaBatchAction(...) }`. That keeps the same five keys the manual invalidation used, and the button takes the trailing-lambda `Text`. I considered splitting this into two top-level composable functions. I'm keeping the class and the variant byte, so callers only change how they invoke it and not what they construct. Turning it into ordinary composables is a separate cleanup.

Edge cases. `enabled` is still `plan != null && !selectedIds.value.isEmpty()`, so a null plan or an empty selection disables the button. The label reads `selectedIds.value.size` inside the button content and shadows the constructor's `count`. The text therefore follows the live selection, while the `count` passed to `SelectedMediaBatchAction` stays the captured value. That matches what the current code does, and I'm not changing it. The old Surface call left color, shape and tonal elevation at their defaults, so the plain `Surface` call with only `shadowElevation` should match.

Other code has to move with this. Anything that currently passes a composer and changed flags to this class must call `invoke()` from a composable context. `LocationAwareGridBody` gets the same treatment: it becomes `@Composable invoke(innerPadding)` and calls `SelectionMessage` without composer arguments. `LocationAwareMediaGridContent` loses its `changedFlags` field and calls `LocationAwareMediaGrid` with the new argument order (plan, loading, message, familySelected, count, onClick, onChange). `LocationAwareMediaGrid` and its other call sites need a look to confirm that signature. The permission screen file also changes nearby, and I'll recheck its imports once the grid code moves out.

A Compose UI test should cover these cases:
- The button is disabled when the plan is null.
- The button is disabled when the selection is empty.
- With a plan and two selected ids, the button is enabled and its text equals the `history_add_count` string formatted with 2. It must not equal the moment-merge text.
- Clicking it calls `onBatch` through the remembered action.
- After the selection changes, the label updates without rebuilding the action for unrelated recompositions.